In the fullscreen video controls, the bars sometimes vanish too early. Each touch while playing, and each switch into playing, schedules its own 2-second hide. An older hide can fire shortly after a newer touch, so the bars fade before the user has had their full 2 seconds. Only the most recent interaction should decide when the bars hide.

Right now, whenever a touch shows the bars while `playing`, and whenever playback starts, the view posts a new 2000 ms runnable through a fresh `Handler`. Each runnable checks only `playing` before calling `hideBars()`. Nothing cancels the earlier ones. So if I tap at t=0 and again at t=1.5 s, the first runnable still hides the bars at 2 s, half a second after my second tap. The pause case already works because of the `playing` check. The missing part is that newer requests do not void older ones.

Removing callbacks would need a shared Handler and a stored Runnable. A simpler fix is a `hideCount` field that both paths increment when they schedule a hide. Each runnable captures the value it was given and hides only if that value still equals `hideCount`, so only the latest scheduled hide can act. The playing check stays as it is. A test should pin two taps 1.5 s apart and assert the bars are still visible at 2 s and hidden at 3.5 s, plus a pause-then-play sequence.